Formatting text that contains a dollar sign or a backslash inside a matched span breaks the formatter. It either throws an exception about a group reference or drops and alters characters. Processed text should keep these characters exactly as written, so that prices, paths and escapes come through unchanged.

The TextFormatter loops over regex matches in three places: the spans run through protectSpaces, the ones run through wrapWordsInCaret, and the sup content run through convertSupContent. Each loop passes the transformed string straight to appendReplacement. That method reads its replacement argument as a template, so a "$" is taken as a group reference and a "\" as an escape. Any user text holding those characters therefore throws IllegalArgumentException or IndexOutOfBoundsException, or quietly loses characters.

The transformed strings are literal output and are never meant as templates, so I'll wrap each one in Matcher.quoteReplacement. That is simpler than hand-escaping inside the helper methods, and it keeps the helpers free of regex concerns. Tests should feed "$1", a lone "$", and backslashes through all three paths and expect them back verbatim. I should also check that no other appendReplacement or replaceAll call in the class has the same problem.